Across the app, "ServicePrefs" is opened with a bare 0 as the mode argument. That hides that the store is meant to be private to the app, and readers must recall what 0 means. Calls should name the private mode explicitly, with no change in behaviour.

In PlanBannerFragment, when a request succeeds, the code opens "ServicePrefs" with mode 0, sets can_show_bankbiz_plan_migration_banner to false and applies the edit. The same literal 0 appears in many other fragments and views that hand these preferences to presenters. 0 is the value of Context.MODE_PRIVATE, so nothing is broken at runtime. The problem is readability and lint: a magic number in a mode argument says nothing about intent. I will use Context.MODE_PRIVATE, which keeps behaviour identical.

A shared helper that returns the preferences is the other option. It is a larger refactor, so I keep each call site as it is and change only the argument. Each file that does not already import android.content.Context needs that import. SupportBannerFragment probably has it already, and that still needs a check. No test is needed beyond a compile. If one is wanted, it should confirm the banner flag is still written as false to the same store.